Signing in with LinkedIn fails when the app's redirect URL contains characters such as "://", "/", "?" or "&". The redirect URL is pasted raw into the authorization and access-token request URLs, so LinkedIn gets a broken redirect_uri value and the OAuth flow breaks. The redirect URL should reach LinkedIn intact in both requests.

Both URL builders in LinkedInHttpClient put the request together by hand with QUESTION_MARK, EQUALS and AMPERSAND. In each one, the value of REDIRECT_URI_PARAM is just `_application.getRedirectURL()` dropped into the string. A normal redirect URL has a scheme separator and slashes, and it may carry its own query string. Any "&" or "?" inside it breaks up the outer query, so the redirect_uri LinkedIn reads is cut off or wrong. The access-token request also has to send the same redirect_uri that the authorization step used. So both places need the same fix, or the token exchange probably fails even after authorization succeeds.

The code already uses Android classes such as TextUtils, so the simplest fix is to wrap the value in `Uri.encode`. It percent-encodes reserved characters. I'll leave the rest of the hand-built string alone and not switch to a full Uri.Builder rewrite. The scope list joined with SPACE and the other values stay unencoded for now, and that probably deserves a look later. A test should check that a redirect URL with "://" and "&" comes out percent-encoded, and the same, in both generated URLs.